The theme's dimension API is being flattened. Spacing tokens will no longer be reached through an intermediate group such as `spacings` or `spacing`. Each token will hang directly off `JetTheme.dimensions` (and `AppTheme.dimensions`) and expose its Dp through a `size` property. The action bottom sheet content and its footer still use the old nested path for every padding and arrangement gap, so they will not compile against the new API. Move them to the new token access so the sheet builds. The sheet's visible spacing must not change.

`ActionBottomSheetContent` reads `JetTheme.dimensions.spacings.spacing4` in several places. It is the top padding of the outer Box and the end padding of the close-button Row. It is the start and end padding of the list, while the list's bottom padding stays tied to the measured footer height `heightDp`. It is the list's `spacedBy` gap, the padding around the footer, and the `spacedBy` gap between the buttons in `Footer`. All of these now need to resolve through the flattened token, so each becomes `JetTheme.dimensions.spacing4.size`.

I rewrite only the access path and nothing else. The point of this work is that the API shape changes while the layout does not. A local Dp alias or a new convenience accessor in this file would hide the real shape from anyone reading it. It would also make this file inconsistent with the other screens, which move `spacing.small` and `spacing.medium` to `small.size` and `medium.size` in the same mechanical way. The footer measurement still sets `heightDp` from the measured height through `pxToDp`, and I leave that untouched. Its comment about a second layout pass stays valid.

I still need to confirm that `spacing4.size` returns the same Dp the old `spacings.spacing4` did. If the values drift, the footer overlay and the list's bottom inset would shift with them. I should also search the project for any remaining `dimensions.spacings.` or `dimensions.spacing.` references so nothing stale is left. The check that matters is a screenshot or layout test of the sheet showing identical paddings and gaps before and after the move.